Several commands in SVSCmd, including the certificate and chain fetches, the key-list query and one other command that parses a length-prefixed response, go straight to parsing the returned data without checking whether the server reported an error. When the server fails, these methods either parse garbage or crash with an unhelpful low-level exception instead of reporting the server's message. They should fail clearly, with a CryptoException carrying the server's error info, whenever the response error code is non-zero. That is how the rest of the client behaves.

Right now these methods build a Request, send it through NetCommunication.socketCommunication, and immediately take response.getData() and start reading length prefixes with ConvertUtil.ByteToInt and getBytes. Two of them use command 0x10000042. The certificate-list one uses 268437761, and its comment openly says the error code is not checked and the data is parsed as returned. If the server answers with a non-zero error code, the data is probably empty or meaningless. Reading a 4-byte count or length from it then either throws an index or array error, or yields nonsense lengths. The caller never sees the server's actual reason.

The fix is the same guard the other commands probably already use. Right after the response arrives, I check whether getErrorCode() is non-zero and, if so, throw a CryptoException built from getErrorInfo(). I could wrap the parsing in try/catch and translate the errors, but that hides the real cause and still depends on the malformed data happening to fail. Checking up front is simpler and consistent. The comment in the key-list method has to drop its remark about skipping the check, since that will no longer be true.

Callers that currently catch parsing exceptions will now get a CryptoException, so I should look at how the public SVSCrypto wrappers translate it; the tests expect SVSException with the error code in the message for verification failures. Tests should pin two things. A successful certificate and chain fetch still returns the same bytes and parses into the expected certificates. A server reply with a non-zero error code surfaces as an exception carrying that information rather than an index error.